The auth repository that handles Facebook login no longer builds against the relocated version provider in app.version, whose version value probably isn't a plain string anymore. Both Facebook login paths still need to send device info stamped with the current app version so the backend keeps receiving it on every login.

Two methods build device info today: the one taking facebookUser and loginWithFacebookVerified. Both call metadataManager.buildDeviceInfo with versionProvider.getVersion(), using VersionProvider imported from the old version package. The provider now lives under app.version, and its getVersion probably returns something other than a String, so passing it straight into buildDeviceInfo no longer type-checks. I'll switch the import and convert the value with String.valueOf at both call sites. I could instead widen buildDeviceInfo to accept the new type, but that spreads into the metadata manager and every other caller. Converting where the value is used keeps the fix inside this class.

One edge case needs care. If getVersion returns an object that can be null, String.valueOf turns it into the text "null" instead of failing, so the provider's nullability still needs a look. If it returns a primitive, null cannot occur. Device info is still built when the method runs, not when the Observable is subscribed, and the FacebookLoginBody construction stays as it is. A test should check that the metadata in the request body carries exactly the provider's version rendered as text, for both login paths.